The message parsing and roaming-sync code in MessageHelper is hard to read and review. Locals and parameters carry one-letter or misleading names: the parsed message is just "m", the incoming chat messages are called "msgBodyBuilders", the error text variable is "descrip", and the counts and id collections passed into the conversation's roaming handler have names that do not say what they hold. There are also needless CharSequence casts on String arguments. Please make the names say what each value is, with no change in behaviour, so the flow into receiveRoamingMessages can be checked against what it expects.

The present code turns raw message JSON into MessageImpl objects and files them into conversations. parseMessage reads the JSON, checks version, target id, from id, content type and content, posts a MessageEvent with code 871314 or 871313 when validation fails, and otherwise fills in target type, app keys, create time, server id, content, direction and status. buildMessageList parses a batch of ChatMessage items, counts certain received non-custom messages whose server id is in a given collection, picks the first conversation and the latest message, sorts by create time, and hands everything to receiveRoamingMessages. The logic is fine. What gets in the way is naming.

The same object goes by "m" in five methods, the ChatMessage loop variable is "msgBodyBuilder" though nothing is a builder, and the local "descrip" is clipped for no reason. The worst spot is buildMessageList: its parameters are currentServerTime, localMessageIds and sendingMessageIds, and the counter is localDuplicateMsgCount, yet they pass straight through to receiveRoamingMessages. Those names do not match what the conversation side probably calls them. I plan to name them sessionId, msgSeqIds, roamingSeqIds and unreadMsgCount, the counter being what goes in as the unread count. Before I commit to that I need to look at the parameter names and use inside LocalConversation.receiveRoamingMessages, because it decides the meaning. I should not pick names that only reflect my guess.

I am keeping this a pure rename. I could have restructured parseMessage too, for example by pulling out the validation or flattening the else-if chain. But mixing restructuring with renaming makes a review much harder, and the point is to make the existing flow readable as it is. Likewise the comparator keeps its raw Object signature and explicit casts. I only rename its arguments to lhs and rhs and its locals to left and right, so that the ordering of the ternary is obvious at a glance.

The CharSequence casts on TextUtils.isEmpty go away. String already implements CharSequence, so the same overload is chosen and nothing changes at runtime. In the earlier method that calls parseMessage and then addMessage, the local "m" sits next to one already called "message". There I use "parsed", so the raw parse result and the stored result stay clearly apart and nothing shadows.

Renaming parameters of the public static methods parseMessage, getMessageKey and buildMessageList does not touch their signatures as seen by callers, since Java binds arguments by position. So no other file needs editing. The one risk is a rename that collides with an existing name in the same scope. "message" in parseMessage and getMessageKey is fine, since they have no other local of that name, and in buildMessageList the loop variable is declared inside the loop body. Still, I will compile to be sure.

A test should prove the behaviour did not move. It should check that parseMessage returns null and posts 871314 when target or from id is empty or version is zero, and posts 871313 when the version is greater than 1. An unknown content type should give ContentType.unknown and set rawJson. A received single-chat message should take on the sender as target. For buildMessageList, the count handed to receiveRoamingMessages should include only received, non-custom messages whose server id is in the first id collection. The sorted list should be ascending by create time, with equal times comparing as zero.